The special-fares test builds the TSN–CAN preferential route by hand and pushes it into the home view model's `preferentialRoutes` before tapping the special-fare entry. That means it never checks that the Home tab really loads the CMS route and prices it. The test should instead wait until the home screen has produced its special-discount item from the CMS on its own, and only then open special fares. This way the job covers the real path a user takes.

Right now `specialFaresOfTheConfiguredRouteThenOfEveryRouteFromTheOrigin` makes a `PreferentialRoutesCmsBean` with a single TSN→CAN route (天津→广州). It marks it shown, sets it as both the preferential routes and the price-fuzzy list, and assigns it to `home.preferentialRoutes`. After that it executes `specialDiscountCommand`. Because of that injection, the part that loads CMS routes and prices them goes untested. The test passes even if that part is broken. Other parts of the test setup probably change alongside this so the stubbed CMS backend serves that route. The app-start test is also gaining waits on the CMS service entries and the banner, so the CMS data now seems to reach the home screen by itself.

I will drop the hand-built bean and its imports. In their place I poll with `AppStart.runUntil` until `home.specialDiscountItems.size() == 1`, and assert on the result. I use an exact count of one, not "non-empty", so the test fails if the CMS returns extra routes or the same route twice. That would change what the later steps open. Polling is needed because the CMS call and the pricing finish asynchronously. Running the command before they finish would open the screen with no route. A short comment records that the expected route is TSN–CAN, taken from the CMS. The rest of the flow stays as it is: following the activity and the every-route-from-origin part.